The square screen code uses meaningless parameter names: the search editor callback takes an int named `i`, and `getSquareTree` takes its bean as `o`. Readers have to work out what each value means. Renaming these to describe their role (the IME action id, the tree bean) makes the logic easier to follow. Behaviour must not change.

The search field's `onEditorAction` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. That int is the editor action id, so `actionId` is the natural name. In `getSquareTree`, the parameter `o` is null-checked, its data is checked, and then it is assigned to the `squareTreeBean` field. Renaming it to `treeBean` makes clear it is the incoming bean and keeps it apart from that field. I avoid naming it `squareTreeBean`, because that would shadow the field and the assignment would need `this.`. I leave the loop counter `i` inside `getSquareTree` alone, since there it really is an index.

These are local parameter renames, so no caller changes. In the same spirit, the `CollectListener.onCollect` parameters in the list adapter become `tvCollectionNum` and `ivCollectionIcon`. That only touches the interface signature, because Java parameter names are not part of the contract. No new test is needed. The existing search and tree-loading behaviour should simply compile and act the same.